The analytics reporter is out of step with the reworked analytics types it calls. The event classes, the shared ad-params type, the cache-results aggregator, consent, the platform wrapper and telemetry error reporting now use different parameter names and accessors. Several call sites still use the old ones, including a misspelled "milisecondsFromViewStart", so the reporter no longer builds against them. Bring the reporter in line with the current signatures. Every event must keep the same name, keys and values, and every gate (config, consent) must behave exactly as before.

The reporter builds each analytics event by calling a constructor with named arguments, then sends its name and parameters through sendAnalyticsEvent or sendImpressionEvent. Many of those named arguments no longer match the types they feed. Cache.Skip, Cache.NoFill and Cache.Miss take their shared ad params as `params` here, and AdsCommonParams takes `mediationId`. The view close and reward events take `adsViewParams`, `milisecondsFromViewStart` and `forcedClose`. The initialization events take `initializationStartTimestamp` and `sdkStack`. The view-param builders pass `actualAdType`, but AdsViewParams declares `reportedAdType`, which defaults to `placementAdType` and is emitted as "ad_type". Outside the events, the reporter calls `cacheResults.setFlushEvery(...)`, `ConsentManager.getUserConsent()` and `platformWrapper.firstInstallId`, and passes `errorDescription` to `telemetry.reportError`.

The fix is a mechanical rename at each call site. `params` becomes `common` and `mediationId` becomes `mediation` inside AdsCommonParams. NoFill's direct ad type becomes `placementAdType`. Close and reward take `common`, `millisecondsSinceViewStart` and `forceClose`. The initialization events take `startTimestamp` and `analyticsStack`. The mediation init events take `mediation`, `userConsent` and `extraParams`. WebViewPreloadFail takes `errorType` and `errorMessage`. BannerStart takes `millisecondsSinceLastBannerImpression` and `sessionBannerViews`. Creative.Blocked takes `adType` and `provider`. SdkSessionKeys takes `webViewVersion`. Telemetry takes `message`. Consent becomes a property read, `flushEvery` becomes an assignment, and the install id becomes `getFirstInstallId()`.

I'm renaming the call sites instead of adding compatibility overloads or aliases on the callee side. Keeping the old names alive would leave two spellings of the same field, one of them misspelled, and would invite the drift that caused this mismatch. The values passed do not change, and the events decide their own output keys. So if I keep every argument's value the same, the emitted maps stay the same without touching the key strings here.

Some cases need care. AdsCommonParams is called with three named arguments followed by three positional ones. Renaming `mediationId` to `mediation` keeps its position, so the trailing positional nulls and 0.0 still land where they did. I still need to confirm the new parameter order matches. NoFill deliberately carries the ad type twice, once in the common params and once directly, and both must still receive `adType`. The `flushEvery` assignment has to stay inside `synchronized(cacheResultsLock)`, as the existing comment requires. In the Meta path, a null config still counts as disabled. The consent read moves to the `userConsent` property but must still come after the config gate. The Creative.Blocked fallbacks must still feed the renamed arguments unchanged: the ad network name falls back to the AppHarbr incident's network name, and the ad unit id falls back to the passed `adUnitId`.

Each of the other call sites still needs a look. These include the three view-param builders that pass `reportedAdType`, the second `getFirstInstallId()` use in event enrichment under "first_install_id", and the three Meta `reportError` branches. The same check applies to any other caller of these types elsewhere in the project, because old names left anywhere will fail to build.

Tests should pin that behaviour is unchanged:
- NoFill still reports the placement ad type it was given.
- Close and reward still report the elapsed view time and both close flags.
- Initialization success and fail still carry the start timestamp and stack name.
- Mediation success still merges `extraParams` with the AppHarbr params, with the provider's values winning on a key clash.
- Enrichment still writes the platform wrapper's install id.
- Meta revenue is skipped when consent is false, and telemetry receives the same message texts.